The gallery grid screen calls shared helpers under names and signatures that don't match what the other screens use. That covers ad loading, the device wallpaper check, the wallpaper fallback when no "set as" app is installed, and the storage-permission explanation dialog. The screen should use the same shared API as the other screens. Ads should go into the content slot. When no app handles "set as", the system wallpaper picker should open if one exists, and otherwise the wallpaper should be set from the asset as before. The permission explanation dialog should show clear OK and Cancel buttons.

Right now this screen decides `wallpaperEnabled` from `DeviceUtils.isRestricted()`. It loads its banner with a two-argument `AdBanner.load` in both `onDelayedAdLoad` and the later setup path. It gates the old asset-stream wallpaper path on `WallpaperHelper.canUseStreamWallpaper()`. When no app handles ATTACH_DATA, it goes through `hasWallpaperFallback`/`showWallpaperFallback`. The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls, which is unclear. As far as I can tell, those calls pass the listener without any button label. The other screens are moving to one vocabulary: `AdBanner.loadAd(activity, layout, AdConfig.AdSlots.CONTENT)`, the named `AlertDialog.Builder` methods, and a `WallpaperHelper` with explicit chooser semantics. This screen has to follow, or it won't line up with the shared code.

For the wallpaper helper I'm using `isChooserSupported`, which is true from Gingerbread on. I'm also using `canHandleMissingChooser`, which checks whether anything resolves ACTION_SET_WALLPAPER, and `handleMissingChooser`, which opens the system picker through a chooser titled with `set_as_chooser_title`. The pre-Gingerbread condition becomes `SDK_INT < GINGERBREAD && !isChooserSupported()`. That is redundant now, since the second half is just the first restated. I'm keeping the existing shape rather than restructuring the branch. After the missing-chooser check, the existing else branch still sets the wallpaper from the asset stream when no picker resolves, so devices without any picker keep working. The dialog gets `setMessage` plus `android.R.string.ok` and `android.R.string.cancel` buttons that share the same listener. That listener probably distinguishes by `which`, and I need to confirm that.

`DeviceUtils.isWallpaperUnsupported` needs a look to make sure it exists and means the same thing as the old check, since it decides whether the wallpaper option appears at all. A test should cover three cases: a device with no ATTACH_DATA handler but a SET_WALLPAPER handler launches the picker chooser; a device with neither falls through to the asset stream; and the rationale dialog's positive button triggers the permission request while the negative button doesn't. I'd also check that ads load into the CONTENT slot on both paths.